The account screen's validation is wrong in two ways. The "please fill in your info" toast appears even when birth date or sex holds the placeholder "NULL" or "NA", where it should stay quiet. And a new password with no digit, such as "abc!DEF", gets past the digit rule because only letters-only passwords are rejected. Any password without a digit should be rejected, matching sign-up and password reset.

In validationData, both the ignore-password branch and the full branch guard the input_info toast with (birth != "NULL" || birth != "NA") and the same form for sex. A value cannot equal both strings at once, so each part is always true and the toast always shows. What I want is "birth is neither placeholder and sex is neither placeholder", so each inner || becomes &&. The method still returns false whenever a field is empty. Only the toast depends on the placeholders.

The digit rule runs Pattern.matches("[a-zA-Z]+", rePW). That only catches passwords made entirely of ASCII letters, so symbols or non-ASCII letters without a digit get through. I'll match "[^0-9]+" instead, which rejects any non-empty password with no ASCII digit. Pattern.matches anchors to the whole string, so a single digit anywhere lets it pass. An empty rePW does not match "+". It falls through, and the empty-field check later in the same branch still returns false. The comment above the check needs rewording to fit. Sign-up and forgot-password get the same "no digit" rule in their own files. A test should check three things. "abc!DEF" gets pw_need_nb. "abc1" passes this rule. A placeholder "NA" birth with an empty name returns false with no toast.